When a 3D texture or a zoom tile is uploaded, the stored file does not look like a file uploaded through the normal file upload endpoint. It records no author, even when the caller is known, and it skips the XML metadata extraction that regular uploads get. Texture and tile files should be stored the same way as ordinary uploads, with the uploader's email and the same extracted metadata, so that every file is complete and consistent wherever it comes from.

Right now there are two ways to turn a multipart part into a stored file. The private `store` in the files controller builds a `File` with the caller's email, the showPreviews, originalZipFile, flags and intermediateOf values, and `xmlMetadata` from `FilesMetadata.xmlAsJson`. `FilesPreviews.save`, which the texture and tile controllers use, passes `None` as the author, sets only `flags`, and leaves the other fields to the `File` defaults, so it never gets xmlMetadata. That split is where the gap comes from. I don't want to bolt author and metadata onto `FilesPreviews.save`, because then two builders would keep drifting apart. Instead I'll pull the body of `store` into a `create` on a `Files` companion object. It takes the part, an optional author, and defaulted showPreviews ("DatasetLevel"), originalZipFile, flags and intermediateOf, and returns the saved `File`. Then `FilesPreviews.save` can go away.

`store` will call `create` and answer with `file.id`. It still indexes the file and runs the `added` callback. `ThreeDTexture.uploadTexture` will call `create` with `caller(request).map(_.email)` and take `.id`. `ZoomIt.uploadTile` will do the same and pass `flags = level`. The timestamp in `create` comes from `java.time.Instant.now.toString`, which replaces the `now` helper that `store` used. I should check that the format doesn't change for regular uploads. The showPreviews default probably differs from whatever `File` used for textures and tiles before, so that is worth checking too. A test should confirm three things: an authenticated texture upload stores the caller's email as author, a tile keeps `level` in its flags, and the returned id is the one that gets appended to `textures` and `tiles`.